The binding class for the home leak-alarm card layout is named AlarmBinding2. That name says nothing about the layout it binds, and it does not follow the layout-derived naming the other bindings use. It should be renamed to match the layout, and every user updated to the new name.

In HomeInfoCardBinding, when a card is a DeviceAlarmData, the code inflates the card_home_leak_alarm layout with DataBindingUtil.inflate into overlayFrame. It then casts the result to AlarmBinding2, calls setAlarm, and wires actionButton to a DataClickListener. The binding class name is unclear and does not match the layout, so the abstract class takes the name CardHomeLeakAlarmBinding. That is the name data binding would derive from card_home_leak_alarm. Its constructor is renamed with it, and AlarmBindingImpl now extends it.

At this call site only the declared type and the cast change. The inflate call, the layout id, setAlarm and the click wiring stay the same. The fields and constructor parameters of the abstract class also stay the same, so the cast still gives access to actionButton. I still need to search the project for any other reference to AlarmBinding2, because a leftover one will break the build. A test should inflate this layout for a DeviceAlarmData card and check that the cast to CardHomeLeakAlarmBinding succeeds and that the action button reaches cardListener.